The two static fields on Sprite that drive the What's Hot paging are named frameCounter and spriteCount. They really hold the first item offset of the next page and the total count reported by the server. The names mislead anyone reading the paging, caching or test code. They should say what they hold.

Sprite.frameCounter is the paging offset for What's Hot. Requests.loadCategoryContents builds the URL from frameCounter up to frameCounter + 10 - 1. ResourceStore and TaskLoader advance it by 10 after each page. CachePaths puts it into the SpecialContents file name. Sprite.spriteCount is parsed from the "count" element in ResponseParser. That value is separate from the number of content entries and can differ from it. ItemListView and ActionRunner compare the two fields, and Actions passes the count to showCards. Neither field has anything to do with frames or sprites, so I'm renaming them whatsHotStart and whatsHotCount.

This is a straight rename with no change in behaviour. Every reader and writer has to move together, and so does the CachePaths javadoc. The test in StoreWhatsHotTest waits for the second page and then checks the card count. It should reference the new names and still pin down the same things: the start reaches 20 after scrolling down, the list item count equals the server-reported count, and whatsHotCards.length matches that count.